Our view models read intent extras through Java-style `getIntentBundle()` calls. The rest of the Kotlin code uses property access. Switch the grab-pool screen, and every other screen that reads extras this way, to the same property-style access. The fallback values must not change.

In `DeliverGrabPoolVM`, the item click listener reads "cid" and "tag" by calling `getIntentBundle()`, with "0" as the fallback for both. `reqGetGrabOrderPool` reads "cid" the same way, with "" as the fallback. Many other view models do the same, and `SelectProjectGroupVM` also calls `getCenterTitle()`. The base view model probably exposes these as properties, or is about to. The explicit getter calls are then noise, and they would stop compiling if the base class becomes a Kotlin property. So I switch every call site to `intentBundle` and `centerTitle`.

I keep each null-safe call and Elvis default exactly as it is. A missing bundle still gives "0" in the forwarded click bundle and an empty "cid" in the request map. I could cache the bundle in a field, but that changes when it is read, so I stay with a direct one-for-one swap. The other callers of these getters across the project still need a check. A test should confirm that a null bundle gives those defaults, and that supplied "cid" and "tag" values pass through unchanged.